Opening a downloaded photo from the phone album in the single-image viewer shows an empty screen. The viewer looks in the wrong folder, so no photo ever loads. Photos from the album should open and display in this viewer.

LocalDisplayActivity takes the "name" extra and builds the file from CameraConfig.secondaryKey. If the file exists, it decodes it at full size into the image view. If it does not exist, the view stays empty and nothing is reported. The test helper that copies the sample SD card puts photos under CameraConfig.thirdKey and the voice .AAC files under secondaryKey. So the viewer is probably searching the voice folder for a JPG, the exists check fails, and the empty view hides the mistake. The fix is to resolve the name against thirdKey and update the class comment to call it the photo folder.

I'll leave the silent-empty behaviour and the full-size decode as they are, since this task is only about the folder. A test should start the activity with the name of a photo placed in thirdKey and check that the image view gets a bitmap drawable.